Calls like Futures.addCallback and Futures.transform across the app rely on Guava's overloads with no executor argument. Newer Guava versions deprecate or drop these overloads, which blocks upgrading the dependency. Every such call should name its executor explicitly, and behaviour should stay exactly as it is today.

In SignupAdFragment, the submit path attaches two FutureCallbacks through the executor-less Futures.addCallback. One waits for the before-submit task, and on failure it only logs and stops. The other is on the promotion update, where onSuccess forwards to submitCallback. These overloads implicitly run the callback on the completing thread, which is direct execution. I'll pass MoreExecutors.directExecutor() so the code states that explicitly and still compiles against stricter Guava. I could switch to a main-thread or background executor, but that would change when the callbacks fire relative to UI work. That is a behaviour change and belongs in a separate decision.

The same edit applies to every other addCallback and transform call site in the app, such as MoreFutures, SabSyncManager, SignupActivity and the various models. Each of them needs the extra import. Tests should confirm that submitCallback still fires once on success and is never notified when the before-submit task fails.